Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type. Those casts are redundant with the current generic findViewById API and add noise and lint warnings. Remove them everywhere, including in CampVideoBindDeviceActivity, without changing behavior.

In CampVideoBindDeviceActivity the view setup assigns etCarName and et_deviceId as EditText, ll_position as LinearLayout, sp_position as AppCompatSpinner and bt_submit as Button. Each assignment wraps findViewById in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in GongGaoMainListActivity, SelectContactsActivity, EZRealPlayActivity and other classes, some of which already mix cast and uncast lookups.

The fix is simply to drop the casts and keep the IDs and field types as they are. That makes this a purely mechanical cleanup, and behavior, including what happens on a type mismatch, should not change. One thing I should check is that each field's declared type still matches what the layout inflates, since the cast no longer points that out when reading the code. No new test is needed beyond the project still compiling and these screens still wiring their listeners, such as bt_submit's click handler.